In SqliteDBObject, the parameters of setBinaryArray and readFromFile are both named `x`. That name says nothing about whether the value is raw bytes or a file to load, so the methods are harder to read and to use. Give them names that say what they hold. Behaviour must stay exactly as it is.

Right now setBinaryArray(byte[] x) Base64-encodes x into binaryData, or sets binaryData to null when x is null. readFromFile(File x) first checks x.canRead(). If the file is readable, it sets dbName to the file's name, reads the whole file into a buffer sized by casting its length to int, and hands that buffer to setBinaryArray. The name `x` hides what each argument is. I'll rename them to `data` and `file`. The existing comments about skipping unreadable files and the int cast overflowing past Integer.MAX_VALUE still apply, so I keep them.

The other payload class, AudioMessagePayload, has the same two methods plus an overload with a limit, and I'm using the same names there so the classes stay consistent. Java callers pass arguments by position, so no call site needs to change. A purely behavioural test would be the same before and after: reading a readable file sets dbName to its name and stores the Base64 form of its bytes, and passing null to setBinaryArray clears binaryData.